Encoded key strings are currently turned into readable names through several different helpers scattered across the codebase, with different class and method names doing what appears to be the same job. The village field piece's save and load code is one of the callers. The goal is for every caller, including this one, to go through one shared decoding entry point. Saved field pieces must still reload with the same crop blocks they were saved with, so the names produced for their keys must not change.

Right now `FieldPiece` resolves its two NBT keys by passing encoded strings to `KeyParser.parseKey`. In `writeToNBT`, one key stores `block` and the other stores `topBlock`, each through `Box.codec.encodeKey`. `readFromNBT` looks up the same two encoded strings to restore the fields through `Box.decodeKey`. Other classes do the same kind of lookup through `KeyParser.parse`, `Keys.parseKey`, `Keys.key`, `EncodedKeys.keyOf` and `TextDecoder.decode`. Having that many entry points makes it hard to tell whether they really behave the same, and hard to change the decoding in one place.

I'm moving all of them onto `StringDecoder.decode` and leaving the encoded literals untouched. The comment in `readFromNBT` is the constraint that matters: the read keys have to match the write keys exactly. So I switch both methods together and copy each literal verbatim. That keeps write and read symmetric even if the new decoder turned out to differ slightly. Existing saves are another matter. They only keep working if `StringDecoder.decode` returns the same string `KeyParser.parseKey` returned for these inputs. I still need to confirm that before relying on it, rather than assume it.

`KeyParser` and the other helpers should only be retired once no caller is left. That needs a project-wide search, since further files are part of the same sweep.

A test should save a field piece with known `block` and `topBlock` values, reload it into a fresh instance, and assert both come back unchanged. While the old helper still exists, a second test should assert that both decoders produce identical output for each of the two encoded keys. That pins compatibility with data already on disk.